Two URL helpers give wrong results. Converting a "newtab:" link turns "+" into a space. It also rewrites "%25" to "%" in ordinary URLs that were never "newtab:" links. Resolving a link against a page URL just glues it onto the page's directory, so absolute links, root-relative paths and "../" come out broken. Both should produce the URL a browser would actually open.

Today `convertContentUrlFromNewtab` decodes the "newtab:http%3A" and "newtab:https%3A" forms with `URLDecoder.decode`. That is form decoding, so a literal "+" in the target becomes a space. I will switch to `Uri.decode`, which does plain percent-decoding and leaves "+" alone. The method also runs the "%25"-to-"%" replacement on every non-empty input, including plain http URLs. That corrupts a URL that legitimately carries "%25", so any input that is not a newtab form should be returned unchanged before that step. The replacement itself stays for decoded newtab content.

`getAbsoluteUrl` takes `baseURL` up to its last '/' and prepends it to `page`. That is only right for simple relative names. It mangles "http://…" pages, "/root" paths and "../", and a '/' inside a query string moves the split point. I will let `new URL(new URL(baseURL), page)` do standard link resolution. On `MalformedURLException`, for example when the base is not a URL Java understands, it falls back to the existing directory join so such callers keep their current result. I prefer this to patching the string logic case by case.

Tests should pin down these cases:
- "+" survives newtab conversion.
- A non-newtab URL containing "%25" comes back untouched.
- Absolute, root-relative and "../" pages resolve correctly.
- A non-URL base still gets the directory join.